The clipboard popup can leave an earlier popup window stuck on screen. Calling show() again before the previous one is dismissed stacks a new window on top and leaves the old one orphaned. Also, the "smart_search_show" event fires on setText rather than when the popup is actually displayed.

Right now show() always inflates a fresh ViewContainer from clipboard_pop_view and overwrites this.container. If the earlier container is still attached to windowManager, nothing refers to it any more and it can't be removed. So before inflating, I check whether the old container is non-null and still has a window token. If so, I remove it through windowManager. Relying on getWindowToken() means a container that was already dismissed, or never attached, gets skipped. That avoids the exception removeView throws for views that aren't attached, without adding a separate tracking flag.

The trackEvent call comes out of setText, since setting text doesn't mean the popup appeared. The "smart_search_show" tracking probably belongs where the window is added, either later in show() or in a caller. That still needs a look. A test should call show() twice in a row and assert that only one container stays attached. It should also check that show() after a dismiss doesn't call removeView on a detached view.